The view binding classes under com.velteza.alvevik.databinding do not agree on their support types. Some implement a root-view interface and call a child lookup helper from a package named `binding`, and others from a package named `viewbinding`. Neither is the standard AndroidX view binding library. This makes the bindings inconsistent with each other and with what the rest of the app and tooling expect of a view binding. All of these binding classes, including the wrong-or-not-in-route item description binding, should use the standard AndroidX view binding interface and child lookup. Their behaviour should not change.

WrongOrNotInRouteItemDescriptionViewBinding currently implements RootViewProvider from the `binding` package. Its bind method finds each child with ChildViewFinder.findChildViewById. There are six lookups in order: the not-in-route image container and its image, the wrong-item image container and its image, then the header and the text. Each result is cast to ConstraintLayout, ImageView or TextView. If any lookup comes back null, the method breaks out of the missingId block with id set to the failing lookup. The fields are non-null only because of those null checks, so I want the order and the null checks to stay exactly as they are.

The problem is the support types. Sibling bindings import the same two names from a package called `viewbinding` instead, so the project has two parallel sets of helpers. Neither of them is androidx.viewbinding. I could merge everything onto one of the local packages, but that keeps the project off the library that Android view binding is built around. The simpler fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The method name and argument order (rootView, id) already match, so each call site only needs its class name swapped. I keep the explicit casts in this file. Some other bindings, such as the camera video one, rely on the generic return type, and both forms compile.

Implementing ViewBinding means getRoot has to satisfy that interface's signature. The class already holds a non-null LinearLayout rootView and probably exposes it the same way, but I should confirm getRoot is declared correctly. The same edit goes into the other bindings: the order status buttons, the camera video and the alias address status list item, plus the others not in this group. After that, the project needs the androidx viewbinding dependency on its classpath. Once nothing imports the local `binding` and `viewbinding` helper packages, they can probably be deleted, but I should search for other users first.

A test should inflate or construct the wrong-or-not-in-route description layout and check two things. First, bind returns an object whose getRoot is the given LinearLayout and whose six fields are all non-null. Second, a root missing one of the ids makes bind fail with that id's resource name in the error, just as before.